In VisualRemixController, two public fields have names that do not match their types or what they do. The FrameClock field is named `syncController`, and the FrameCache field is named `frameScheduler`. Anyone reading the controller, or code that reaches into it, has to keep translating between the names and the types. The accessor `getFrameClock()` even returns something taken from `frameScheduler`. Rename these fields, and the constructor parameter, so each name matches the object it holds. Behaviour must not change. The goal is to make the timed-frame and sync paths easier to follow and safer to edit.

Today the controller stores a FrameClock in a public final field called `syncController`. The constructor parameter that feeds it has the same name. The FrameCache built in the constructor goes into `frameScheduler`. Neither name is wrong in spirit, but neither matches its type. It doesn't help that a local in the timed-frame branch is already called `frameClock` and is assigned from `syncController`. Several methods also do `FrameCache frameCache = this.frameScheduler;` before using it. The code is already converging on the type-based names locally, and the fields are the odd ones out.

The fix is a plain rename: `syncController` becomes `frameClock` and `frameScheduler` becomes `frameCache`, in both the field declarations and the constructor signature. I could instead have kept the fields and renamed the locals to match them. That would spread the confusing names further, though, and leave `getFrameClock()` returning `frameScheduler.getListener()`, which is the worst of the mismatches. Another option is adding accessor methods and making the fields private. That is a bigger change than this needs, because other classes write to these fields directly. `isReady`, `active` and `frameWindow.frameDurationUs` are all written from outside the controller.

Inside the controller, every use has to move: the constructor's `new FrameCache(frameDispatcher, rendererCopy, clockSource, ...)` call, the presentation-time read in the position path, `getFrameClock()`, the `isFlushed` toggles in `release()` and the other flush site, the `recordFrame` call in the frame callback, the disable-and-drop-last-frame logic in `setGpuBufferSetting`, and `reset` in `updateTimedFrameSchedule`. The existing locals named `frameClock` and `frameCache` will then just shadow fields of the same name and type. That is harmless, and in `updateTimedFrameSchedule` and the other spots it reads naturally.

Because the fields are public, other classes break if I only touch this file. TimestampCallback sets `active` on the clock and digs the owning FrameCache out of `getTimestampSource()`. VideoRendererListener calls `onFramesDropped()` and `setFrameRate()` on the clock and writes `frameDurationUs` into the cache's frame window. PlayerEventListener flips `isReady` on the cache after a seek completes. All of these need the new names. There are probably other references elsewhere in the project, so I still need a project-wide search for both old names before I call this done. The compiler will also catch any I miss, since the old fields disappear.

There are few edge cases because nothing semantic moves. The constructor still creates the FrameCache with the same four arguments in the same order. Every `useTimedFrames` guard stays where it is, and no unit conversion changes: microseconds to milliseconds for presentation time, microseconds to nanoseconds for entry comparison, milliseconds to microseconds for `reset`. One thing to watch is that any reflection or string-based access to these field names would break silently. I don't expect any, but it is worth a quick grep.

For tests, the build compiling is the main check. Beyond that, I'd want existing timed-frame coverage to keep passing. That means a frame callback in timed mode still records on the clock and consults the cache. `setGpuBufferSetting` still clears `frameWindow.lastFrame`, and `release()` still leaves `isFlushed` false. A small test could also confirm that `getFrameClock()` returns the cache's listener, to pin that accessor to the right object.